Our printer job tests only cover reprinting a receipt (补打小票) from the order detail screen, which is opened directly with an order passed in. The order list on the main screen also has a receipt button on each row, and nothing checks that it reaches the printer. Nothing checks that tapping the row opens the detail screen from which a reprint still works, either. The test for this should go through the real flow: main screen list, receipt button, success toast, then row tap into detail, receipt again, success toast. The aim is to catch regressions in the list path too.

Today the `receipt(order)` helper builds an `OrderInfoActivity` from an intent carrying the `orderBean` extra and calls `idle()`. It then returns what `printed` captures after tapping `tv_order_info_receipt`. The one test, `receiptOfAnOrderFromTheOrderDetailReachesThePrinter`, logs in, adds printer 前台/FE8001 bound to 南店, creates an order, and asserts the captured output contains the "print on 前台 x1: 补打小票 #… 王五" line and the toast is "成功". The main screen's order list is never touched, so its `tv_order_receipt` button and the `ll_order_info` navigation go untested.

I want one test that walks the real path. It builds `MainActivity` with Robolectric, idles, and takes the first child of `rv_new`. That row should be the fresh order, though I should confirm a new order lands in that list. Tapping `tv_order_receipt` inside `printed` must produce the same line and toast "成功". Then tapping `ll_order_info` should start the detail activity. I launch it from `nextStarted()`, not from a hand-built intent, so the test also checks that the row passes the order through correctly. The reprint on that detail screen must print the same line and toast "成功" again. I'll rename the test to cover both list and detail.

For that, `receipt` has to take an already-launched `OrderInfoActivity` rather than an order. It keeps the `idle()`, now inside the `printed` block before the tap. A simpler route would be a second helper for the list, but a single helper over the activity keeps one way to tap the detail button. The unbind test, which still needs an order-driven detail screen, builds the intent inline and passes `launch(...)` into `receipt`. Its assertions stay as they are: no 补打小票 output and the toast "失败:该店铺没有可用的打印机".

Two smaller things. The `row` helper's index parameter is never used with anything but 0, so I drop it and keep `getChildAt(0)`. In the shop test that opens `ReceiptPutActivity` from the main screen, a bare `idle()` seems probably not enough for the printer list to settle, so I give it `idle(60)`. I should check what that argument means in `AppTest` before relying on it.

Edge cases the test should pin down: the toast is asserted after each print, so a stale "成功" from the list tap could mask a silent detail failure. `ShadowToast.getTextOfLatestToast` only returns the latest toast, so I accept that risk but still assert after each step. If `rv_new` has no child, `getChildAt(0)!!` fails loudly, which is the right signal. The test must show the list reprint and the detail reprint produce the identical printer line.